The stock state view misbehaves in two cases. It crashes when the stock's class value is missing. It also shows a leftover second flag label when a stock is in "緩跌" or "緩漲" state, because an earlier state's label stays visible. Missing class should just mean no class colors, and the slow-move states should show only their own label.

The helper builds a colors array, currently sized 5 and filled with Color.WHITE. It then checks `!class_.equals("0")`. If class_ is null, that call throws before any view is updated. The fix is to guard it as `class_ != null && !class_.equals("0")`, so a null class behaves like "0" and leaves every slot white. I also probably need more than five slots. `count` increments once for each matching class condition, and I should check how many distinct conditions follow to be sure twelve covers them all. Growing the array is simpler than clamping `count` at each write.

For the flag branches, the `(flag & 2)`-style "緩跌" and `(flag & 4)` "緩漲" paths set stock_flag1 but never touch stock_flag2. These views are probably reused, so a second flag from an earlier render keeps showing. I'll hide stock_flag2 explicitly in both branches. The other branches, such as delay close, still need a look for the same issue. Tests should cover a null class_, the largest count of matching class conditions, and a view going from a two-flag state to 緩跌 or 緩漲.